The installer's Swing code uses lambda expressions for button listeners and for the tasks handed to EventQueue.invokeAndWait. This happens in the wizard manager, the button panel, the standard dialog, the IFS directory chooser panel and the console hand-off. The project needs these runtime sources to be free of lambdas, so they fit the way installer classes are built and loaded. Each handler should become an ordinary class written out in full. Nothing should change for the user: Next, Cancel, Choose and Default work as they do today, and the wizard hides and reappears around console input.

The manager's frame setup registers a lambda on the frame's Next button that calls next(). Showing a panel submits two lambdas to EventQueue.invokeAndWait. The first prepares the panel, stores the latch and current panel, and shows it with the product name. After the latch releases, the second removes every Next listener that was not in the snapshot taken in the `before` list. My plan is to rewrite each lambda as an anonymous ActionListener or Runnable with the same body. A static nested class or method reference would pull the capture of panel, latch, frame and before further from their use, or would still depend on lambda-era bytecode. Anonymous classes keep every body in place.

I need to be careful with scoping. Inside an anonymous class, `this` and unqualified names resolve against the new class first. None of these bodies uses `this`. ActionListener and Runnable declare nothing called next, so next() still reaches the enclosing manager. The captured locals are never reassigned, so they are effectively final. If the build turns out to use a source level older than that rule, they will also need an explicit final, so that still needs a look. Listener identity keeps working too. The frame's own Next listener is created once, when the frame is built, so it is already in `before` and survives the cleanup, just as the lambda did.

The same conversion applies to AAButtonPanel's cancel handler, iStandardDialog's dispose-on-default, the chooser panel's Choose and Default buttons, and the hide/show runnables in ConsoleBasedAAMgr. Each of those files except ConsoleBasedAAMgr, whose Runnable comes from java.lang, needs the java.awt.event imports. A test should confirm three things: Next still releases the waiting panel, listeners a panel adds are gone after it advances while the frame's own listener remains, and Default restores the starting path.